Apps that embed the cloud-game SDK on a TV cannot see which input devices are connected, such as remotes, gamepads and joysticks. They also cannot hear when one is plugged in or removed. The SDK entry point should hand them this, so they can adapt prompts and controls.

GmCgSdk is the static entry of the SDK. Apps use it to init, log in and reach the service, and to set options like enableTdmReport. Nothing on it exposes the TV's input devices. A TVInputManager in the gamepad package wraps Android's InputManager. It classifies devices as gamepad, joystick or D-pad remote, and notifies ITVInputListener on changes. I want apps to reach it through the same entry, as a new static method that takes a Context and returns the ITVInputManager interface rather than the concrete class. That keeps the implementation free to change.

The manager is a process-wide singleton built with the application context. So repeated calls return the same instance. A later Context is ignored. It registers its device listener on the main looper once. I keep the entry as a thin pass-through to getInstance(Context) and don't construct a new manager per call, since several managers would each register with InputManager. A test should check that two calls return the same object. It should also check that getGameControllers(TYPE_ANY_GAMEPAD) counts both gamepads and joysticks, and that it skips virtual devices.